When location permission is denied, the location picker opened from the map (with isForAddressSel false) should still list the user's saved addresses under "常用地址" and show the "打开GPS" row. It should not fail or show nothing just because there is no location fix yet. Users who refuse location still need to pick a saved address.

In Activity_SelectLocation, myLocal stays null until the first location fix, and both showData and the empty-key search read it. If the user denies location, no fix ever arrives. So whatever reads myLocal meets null, and the saved addresses in myAddressList probably never get listed. I could add null checks at each reader, but that spreads special cases around. It is simpler to start myLocal as an empty LocationModel with no city, which showData already shows as the "打开GPS" row. I also need to update the field's comment and drop the note that the empty-key nearby "美食" search needs myLocal to be set already. I should still check that the nearby search behaves sensibly with an empty place.

For the test, I save an address ("古墩路8号"), deny both fine and coarse location, and start the screen with isForAddressSel false. I then answer the permission request with denials on request code 321 and let it run. It should assert that "常用地址", the saved address and "打开GPS" all appear.